The LiveData helpers our view models use (mergeLiveData, setIfChangedWhenActive, setIfNotEqual and related functions) are scattered across several packages: extensions, utils, util, livedata and common. Every view model should pull them from one shared home, so the helpers are defined once and import paths stay consistent.

This view model imports mergeLiveData, setIfChangedWhenActive and setIfNotEqual from the extensions package. Sibling view models pull the same helpers from utils, util, livedata or common. So there are probably several near-duplicate copies of these helpers, and which one a screen gets depends on an import line. I'm consolidating them under app.ui4, which already holds shared UI code such as ScreenSizes and JsonHelpers, and pointing every caller there.

I won't keep re-exports in each old package. That would preserve the scatter. Some helpers that aren't LiveData-related stay where they are, such as longOrDefault and parseError here. I still need to confirm that the app.ui4 versions have the same signatures and semantics, especially the behaviour around active observers in setIfChangedWhenActive, or call sites could change silently. A compile of every module is the main check. Any existing tests for these helpers should move to app.ui4 and still pass.